The metres-per-degree factor 111,320 is written out as a bare literal in the local projection helpers of PathSmoothing, and again in other geometry code. Because each copy can drift, these projections should all draw the figure from one shared, named source.

In PathSmoothing, toLocal projects a (lat, lon) pair to metres east and north around refLat and refLon. It multiplies the longitude offset by 111,320 and cosLat, and the latitude offset by 111,320. toGeo divides by those same two factors to go back. The literal appears four times in this one function pair. ParcelIntersection and SegmentGeometry repeat it in their own projections, so one tweak in one place would quietly leave the other copies out of step.

I plan to use GeoUtils.METERS_PER_DEG_LAT here. I still need to check that it exists and equals exactly 111,320. If so, the maths stays the same, since I keep the same grouping of factors in the expressions. The comment about 111,320 m per degree stays accurate as long as the value matches. A test should check that toGeo(toLocal(p)) returns p within floating-point tolerance. It should also check that a known offset, such as 0.001° of longitude at latitude 0 giving 111.32 m, still comes out the same.